The calendar fragments carry small bits of noise that make them harder to read. The pager adapters cast the result of `getItem(position)` to `CalendarData` every time they read a page's match list, sometimes twice in a row. There are also throwaway locals in the tournament fragment that add nothing. I would like these spots tidied so the code reads plainly, without changing what the screens display or when loaded results are applied.

In the tournament fragment's two pager adapters, each page is built by checking `((CalendarData) getItem(position)).getList()` for null and then casting again to assign `mMatches` or `mMatchesByDate`. `CalendarFragment` does the same cast when it hands the list to its `CalendarAdapter`. Those casts only make sense if `getItem` returns something looser than `CalendarData`. I am dropping them together with the change that gives the pager adapters' `getItem` a `CalendarData` return type, probably through a type parameter on their shared base. I still need to check that every adapter feeding these call sites really declares `CalendarData` as its item type, because otherwise the calls will not compile. While I am in this file, I am also inlining the `list` local that only passes `DEFINED.TOURNAMENTS` to `navAdapter.setItems`, and the `context` local in `onMatchesLoaded`, which is only null-checked.

None of this should change behaviour. `onMatchesLoaded` still drops results when `getActivity()` is null, so late results after detach are still ignored. Each page still keeps the last non-null list when its item has no list, and the comment about that stays. I am not caching `getItem(position)` in a local, because calling it twice is cheap and matches the surrounding style. There is nothing new for a test to cover beyond a build succeeding. A check that pages show their matches and that late loads after detach are ignored would confirm the behaviour is unchanged.